The resurvey offline list reads each item's citizen name and household id through the unclear single-letter fields `c` and `b`. The item model's fields need descriptive names so this adapter, and others like the member list, stay readable and maintainable.

Right now `onBindViewHolder` in ResurveyOfflineAdapter pulls the name from `items.get(position).c` and the household id from `.b`. The checks on those two values, the capitalization of the household id, and leaving the name view alone when the value is empty all depend on those letters. Nothing in the code says what `c` and `b` hold except the view each one feeds and the local variable each one is read into. I am renaming them on the item class to `citizenName` and `householdId`. That keeps every read a direct field read, the way it is now, instead of adding getters. MemberListContract is going through the same cleanup, with accessors like `getStudentName` and `getStatus`.

The behaviour should not change. The empty checks still guard each `setText`, and the capitalization still runs on the same string. Since `c` and `b` stop existing, every other reader of those fields has to be updated too, probably other adapters or the code that fills these items. I still need to search the project for them. The comment that mentions "empty c" should now say the citizen name. A binding test should check that a non-empty citizen name lands in `nameView`. It should also check that a household id such as "ab12CD" is still capitalized.